Pages under the driver service have nowhere to remember small per-session facts, such as whether a given dialog has already been shown to the driver. So prompts can reappear whenever a page is rebuilt within the same session. Pages need a shared, session-scoped place to keep such state.

Today DriverServiceActor holds session-wide collections like activeOrders and the Rx subjects for orders and payments. It has no general store for the small bits of state pages want to keep, for example whether a dialog was already shown. Pages that come and go lose that knowledge, probably because each rebuild starts fresh. The actor lives for the session, so it is the natural owner. A typed field per flag would grow the class every time a page needs something new. I'd rather add one map, keyed by string, with values as Object so it can hold booleans or other small values. I make it final and create it with the actor.

It is a plain HashMap, so I should check whether pages touch it from threads other than the main one before relying on it. Callers should treat missing keys as "not yet set". A test should pin down that a flag set by one page is visible to another during the same actor's life, and that a new actor starts with no flags. I still need to look at which pages will write to it and what keys they choose.